Showing the progress dialog with a custom drawable is broken. Most Drawable subclasses are not Serializable, so putting the drawable into the message bundle can throw a ClassCastException. When it does not throw, the drawable still does not come back reliably from the bundle. The progress drawable should reach the dialog intact whatever its type, and passing no drawable should still work as it does now, without crashing.

Right now the method that shows the progress dialog puts the drawable into the Bundle with putSerializable, after casting it to Serializable. The handler's case 1 then reads it back with getSerializable("progressDrawable") and casts it to Drawable. Drawable does not implement Serializable, so the cast in the sending method fails for ordinary drawables such as BitmapDrawable or a ColorDrawable. That makes the progress-with-drawable path crash. Converting the drawable to a resource id or bytes would mean changing the callers, and the message never leaves the process anyway. So I'll pass the object directly in Message.obj, which holds any reference for in-process delivery.

In the handler I'll check msg.obj with instanceof Drawable and pass null otherwise. That covers callers that pass a null drawable, and any message with what 1 that sets obj to something else. A null drawable was already possible before: casting null to Serializable works and getSerializable returned null. So setDrawable presumably accepts null, but that still needs a check. All the other bundle keys stay as they are. The Serializable import may end up unused and should be checked. A test should send a non-serializable drawable, such as a ColorDrawable, through the progress method and confirm the dialog gets that same instance. It should also confirm that a null drawable still shows the dialog.